Several example job classes and tests each keep their own copy of the helpers that build a store row from name/value pairs and turn date text into a Date. The names differ (dyn versus row), and the day helper in WtpJobs has a different implementation from the one in WtssJobs. Each helper should live in one place that every area shares, so fixtures are built the same way everywhere.

Right now WtssJobs defines public static day(String) and row(Object...). WtesJobs has its own row, WtpJobs has a day built on HRDateTimeUtils.localDate2Date, and WtomWtamWtabmWtisJobs has dyn and at. WtbsTest keeps a private at, and PayAttDataInfoExtPluginDemoTest imports at and dyn from WtomWtamWtabmWtisJobs. The copies drift: day differs between WtssJobs and WtpJobs, and the same row builder has two names. HostExample already drives every area's run(), so it is the natural owner. I'll move row, day and at there as public statics and have each class import them statically, rather than picking one area's class as the owner and making the others depend on it.

For WtssJobs, that means deleting its day and row, dropping the LocalDate and ZoneId imports, and statically importing day and row from HostExample. Other classes have to switch from dyn to row. Any class that used WtssJobs.day or WtssJobs.row directly still needs checking, because those names go away. The existing job outputs and tests should stay unchanged. That pins down that start-of-day in the system zone gives the same dates as before.